The climb calculation in SportsRecordBean keeps its running total in a variable named "average", but the value is a summed climb in metres, not an average. The misleading name makes the function harder to read and maintain. The name should say what the value is, with no change in behaviour or output. An unused import should also be dropped.

The function zips the parsed speed list with the slope list, which stops at the shorter list. For each pair it adds speed × slope / 100 to an accumulator. Since the speeds are stored m/s sampled once a second, the comment already says the total is the climb in metres. The accumulator is still named `average`, which contradicts that comment and suggests a division that never happens. The fix is a straight rename to `climb` in its declaration, the loop body, and both branches of the return. The metric branch formats with FormatUtil.toTwoString, and the other branch converts with FormatUtil.mShiftFt. The unit still comes from CacheUtil.getAppDeviceUnit() at call time.

I'm not adding a division to make it a real average, because the comment and the feet conversion both treat the value as a distance. The `android.os.Parcel` import is probably unused in this file, so I'm removing it. I should confirm that the file still compiles. Output should stay identical, so an existing test that compares results for a fixed set of speed and slope samples under each unit setting would confirm nothing changed.